Several behaviours on the scene management screen are broken. The search box slide animation drifts: the margin can overshoot on expand, the collapse stops short of fully closed, and tapping quickly so that expand and collapse overlap leaves the box in a wrong position. Fuzzy search misses names whose first typed character is not at the very start. Deleting the first character of a longer query wrongly resets the list. After a floor is added or deleted, the screen should reinitialise exactly as it does on first load and not carry over stale search state.

The search box animation keeps its step counter in a field, i. The background thread resets it, loops while it is within bounds, and sleeps 50 ms per pass, but only the posted UI runnables increment it. The loop therefore decides when to stop from a value it does not advance. If the UI thread lags, the thread keeps posting extra runnables before i catches up, each doing i++, so the margin can pass height on expand. The collapse loop tests i < 10, so it can stop before reaching zero. Both directions share the one field, so an expand started while a collapse is still queued resets and advances the same counter, and the two interleave.

I want each animation to own its steps. The thread counts k from 1 to 10 in a plain for loop and captures each value as a final step for its runnable. The pass count is then fixed, and the margin is exact: 0.1 * step * height on expand and height minus that on collapse, so collapse really ends at 0. Stale runnables from an earlier animation still sit in the UI queue, so I keep an animationId field. Each animation takes ++animationId into a final id, and a runnable applies its margin only if id still equals animationId. The newest animation wins and older posts do nothing. Interrupting the old thread instead would be more bookkeeping, and it would not drop runnables that are already posted. The increment and the comparison both run on the UI thread, in the click handling and in the runnables, so no extra synchronisation is needed.

In the matching loop, the isFirst branch clears the flag before it compares charSetA[i] with charSetB[j]. So for the first query character only index cachePosition is ever tried as "first"; on a miss the later iterations go down the non-first path. The flag should only clear once a match is found, so the scan keeps looking for the first character across the whole name.

The TextWatcher refreshes whenever start == 0 and before == 1. That also catches deleting the first character of "ab", which leaves "b" and should filter. I am adding arg0.length() == 0 so only clearing the field reloads the unfiltered list. Every other edit goes through searchDev.

The receiver for AddEditFloor and DelFloor repeats the same block twice. It refills floorList and roomList, sets the title, subhead, floorInfo and roomInFloor, and has an else branch for an empty floor list. I want to call initInstall() in both places instead, so the screen uses the same setup path as first load. I still need to confirm that initInstall covers the empty case the same way, with the home manage title and the subhead hidden, and that it refills roomList in place so rightAdapter stays bound. After that I reset cachePosition to 0, because it is a field used by the matcher and an old value could skip characters against the new data. Then I call refresh().

Tests should pin the following. After rapid expand and collapse toggles, only the last animation's margins are applied, collapse ends at margin 0, and expand ends at height. A query whose first character appears later in the name still matches. Deleting the first of two characters filters, while clearing the field refreshes. After an add or delete broadcast, the title and subhead match first load, including when there are no floors.